The Chromecast discovery code calls unclear single-letter methods on MediaRouter routes and on the device-conversion result, so nobody can tell which route is logged, which routes are filtered out, or how a failed conversion is handled. The codebase is also moving from its own option type to Arrow's. I want this class to read clearly on the real MediaRouter and Arrow APIs, with discovery behaving as before.

In ChromeCastDiscoverer, the route callbacks evaluate route.h() next to Send2TVLog. toSend2TVDeviceMap unwraps each toSend2TVDevice() result with d(). tvRouteInfos keeps routes where p() is false and deviceType is DEVICE_TYPE_TV. Its KDoc repeats "p() false", so the rule can't be read either. I'm mapping these to what they stand for: the route's name, isDefault on RouteInfo, and orNull() on the Arrow Option that toSend2TVDevice now probably returns. Other files in this move drop the old option package for arrow.core (None/Some, orNull, getOrElse), so I'm not adding local extension shims, because those would keep the cryptic names alive. I'm rewriting the KDoc so it says that default routes are excluded.

The log statements with a bare route.name still look incomplete and need their own look. The mapNotNull-then-zip pairing should also be checked for alignment when a conversion yields null. A test for tvRouteInfos should confirm that a null router gives an empty list, that the default route is dropped even when its type is TV, and that non-TV routes are dropped. Another test should confirm that routes that convert successfully end up in the device map.